The sign-in dialog's test HTTP request runs a blocking call on whatever thread the coroutine uses, probably the main thread. It also never closes the response, so connections leak. The request should run off the main thread and always release the response, while logging stays the same.

Right now the coroutine in SignInDialogFragment calls HttpClientProvider.client().newCall(request).execute() directly. That is a blocking OkHttp call, and the coroutine is probably launched on the main dispatcher from a fragment scope, so it risks NetworkOnMainThreadException or UI jank. The Response is also never closed. When the response is unsuccessful, so body.string() isn't reached, the connection and body are not released. I'll wrap the work in withContext(Dispatchers.IO) and use response.use { } so the response is closed on every path.

I could switch to enqueue with a callback instead. But the code already runs in a coroutine, and withContext keeps the flow sequential and keeps the existing try/catch working. Exceptions thrown inside withContext still propagate to that catch and get logged through severe. The logging messages stay identical. I need imports for withContext and Dispatchers. I should also check whether log() touches UI state that needs the main thread. A test should confirm the request executes off the main thread and that the response body is closed on both the success and failure paths.